When there are no saved documents, the log operation screen shows the empty-state message, but `getListDocument()` never returns. Its caller stays suspended forever. It should still show the empty state and then return an empty list, so callers can go on.

Right now `getListDocument()` wraps the work in `suspendCoroutine`, launches on `Dispatchers.Main`, and awaits `BaseRoomUseCase.getSaveDocuments()`. If the list is non-empty, it stores it in `listDocuments` and resumes. If it is empty, the else branch only calls `viewState.setEmptyState` with the `R.string.list_empty` text and never touches the continuation. The comments even describe this as intended, but in practice the caller hangs: any code after the call never runs, and the suspended coroutine is never resumed.

The fix is to resume with the empty list in the else branch, right after setting the empty state, and to update both comments. I could throw or return null instead, but the signature promises `List<Document>`, and an empty list is the natural value that callers can already handle. I leave `listDocuments` untouched on the empty path, as it is now. Callers probably need a quick check to confirm they handle an empty result. A test should fake an empty repository and assert that the function returns an empty list and that `setEmptyState` is called once.